The form-building class is still called DynamicFormBuilder, but the name no longer describes what it does, since it builds page views. Rename it to PageViewBuilder everywhere so the code reads consistently. Every listener and helper that refers to the builder has to follow the rename.

HelpTextTouchHandler extends the inner class DrawableTouchListener of the builder. Because that superclass is an inner class, the constructor has to make a qualified super call, builder.super(view), which supplies the enclosing builder instance. The handler also keeps that builder in a field, along with the ITEM and the CustomEditText. Once the outer class is renamed, the superclass reference, the field type and the constructor parameter type all have to change to PageViewBuilder. Otherwise this file stops compiling.

Nothing else in the handler changes, and the qualified super call stays as it is. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because the rename should apply everywhere. The same edit is needed in the sibling touch listeners that extend DrawableTouchListener or TouchHandler, and in the click listeners and text watchers that hold an owner reference. Their static calls such as showMessage and showHelpText need the same edit. A test only needs to confirm that the project compiles and that touching the drawable still triggers the help-text behaviour.